The small worker threads in com.peldenex.wifi.api that send packets through DxtWiFiManager keep their state in fields called this$0 and val$…. Those names are hard to read and grep for. Rename them to plain, descriptive names without changing any behaviour.

AppLockThread holds its DxtWiFiManager in a field named this$0, and its constructor parameter is dxtWiFiManager. In run() it builds a SetElemPacket with func 6 and zero ID and values. It then reads the manager's locked flag at run time, not at construction, and sends the packet. The sibling threads (PollRequestThread, SetElemThread, QueryElemThread, ConnectApThread and others) follow the same pattern, with this$0 for the manager and val$ prefixes for captured values. I'm renaming this$0 to manager across all of them, and the constructor parameter to match. Captured values lose their val$ prefix.

This is only a rename. In AppLockThread, locked must still be read inside run(), so the timing comment stays true. The field stays final and package-private. Other code in the package may still touch these fields or construct these threads by the old names, so DxtWiFiManager and the remaining files need a look. A test should check that a queued lock packet still carries the manager's locked value as it is when the thread runs.